On the coach home page, tapping a course row opens the course detail, but the row's check box is not redrawn as ticked. What the list shows no longer matches what gets booked. After a tap, the tapped course should show as ticked, and the order button should book that same course.

In CourseOverviewAdapter's onClick, every tap sets selectedPosition. Only a tap on mCheck calls notifyDataSetChanged, and only when a listener is set. A tap on the row root calls onCourseClick, which opens SubDetailActivity, and never redraws the list. So the check box keeps its old state. The comment says the redraw is what reports the new course through onBindData, so the page probably keeps its previous selection too. The order button can then book a different course from the one the user just tapped.

My fix is to call notifyDataSetChanged right after setting selectedPosition, before the listener check. That way every tap, on the row or the box, with or without a listener, redraws the list and reports the selection. I'll update the comment to match. I'd rather do this than add a second redraw in the root branch, because having one place for the redraw keeps selection and display in step.

For the test, I'll log in as a coach, tap the "私教定制课" row through its AdapterView parent, and assert that SubDetailActivity starts. Then I'll check that item_course_check on that row is checked and that coach_home_btn_order passes the course with id 206.